When a formula reference is rewritten into an error token, the inserted error does not properly replace the reference. The formula's evaluation links still point at the old reference, so results can be wrong or stale. The error should fully take the reference's place, both in the token chain and in how the formula is evaluated.

Right now, when the rewrite decides a reference becomes an error, it calls CodeBuilder.insertToken to link the error in at curToken and then continues from the error. I'm not sure exactly what insertToken does with the old reference. Its next, successor and after fields are never handed to the error, and other tokens whose successor or after point at the reference keep pointing there. curFormula.firstToken and curFormula.token may also still name the reference. So evaluation can still walk into the stale reference instead of the error.

I want the error to inherit the reference's next, successor and after. I'll scan the chain from curFormula.head and repoint any successor or after that targets the reference. I'll also fix firstToken and token if they are the reference. Only touching insertToken's neighbour link would miss those evaluation links. A test should turn a reference that sits mid-expression, and one that is the formula's first token, into an error, and check that evaluation yields the error.